The download dialog reads ad data from the wrong places. The request config wires its settings, renderState, loadParams and networkInfo fields to the wrong wrapper getters, and that wiring is being corrected. The dialog handler still uses the old field names. It reads the deeplink under a name that no longer fits, and it takes the app name from an extraInfo object. As a result, the decision between jumping to the app, downloading it or resuming can rest on the wrong data. The APK record and the "点击跳转…了解更多" prompt can also show the wrong app name. The dialog should use the ad's real deeplink and app name.

In the handler, mode 1 and mode 2 each compute hasDeeplink and canOpen from this.ad.loadParams.deeplinkUrl. Mode 2 also checks isPackageInstalled on loadParams.packageName. These flags choose between the jump, a download and the other outcomes. Further down, the handler builds an ApkInfo from loadParams.downloadUrl and loadParams.packageName. It fills appId from extraInfo.name and appName from extraInfo.appName. The prompt message takes its app name from extraInfo.name.

The cause is in the request config. Its four data fields were bound to mismatched getters. loadParams was typed AdExtraInfo and filled from getAdExtraInfo. networkInfo was a SnapshotData filled from getAdInfo. I am regrouping them: settings becomes a SnapshotData from getAdInfo, renderState an AdResponseInfo from getAdDisplayConfig, loadParams an AdMaterialInfo from getAdSettings, and networkInfo an AdExtraInfo from getAdExtraInfo. The handler has to follow. The deeplink now sits on AdMaterialInfo as deeplink, and the app name sits on the AdExtraInfo reached through networkInfo.appName. The handler probably holds this config as this.ad, so I point the two deeplink reads in each mode at loadParams.deeplink. Every app-name read moves to networkInfo.appName.

AdExtraInfo is still available, only under networkInfo. I am not keeping an extraInfo alias, because that would just hide the regrouping. One thing I am not sure of: after this, apk.appId and apk.appName both receive networkInfo.appName. I still need to check whether AdExtraInfo exposes a separate identifier that appId ought to use. The remaining reads in the handler keep their names: settings.loaded, settings.paused, loadParams.packageName and loadParams.downloadUrl. Since settings is now a SnapshotData and loadParams an AdMaterialInfo, I need to confirm that those types carry these fields. Any other handler that reads these config fields also needs the same review.

A test should cover several cases. When the material deeplink is set and resolvable, both modes should take the jump path. When it is empty, the mode 1 path should depend on the loaded flag and the tag-registry check, and mode 2 should depend on isPaused, isLoaded and whether the package is installed. With a non-empty networkInfo.appName such as X, the prompt should read 点击跳转"X"了解更多. With an empty name, it should fall back to 点击跳转了解更多.